The MySQL and Oracle SQL data type mappers each keep their own SQL-to-Java type table. Both also carry their own copies of the same lookup logic: strip any length suffix, lowercase, look up, and do a reverse lookup that returns the first match. The duplication means any fix or tweak to the lookup has to be made twice. It also makes adding another database dialect needlessly verbose. I want the shared lookup behaviour defined once, with each dialect only declaring its type table. Existing mapping results must stay exactly as they are.

Right now MySqlSqlDataType implements SqlDataType directly. It holds a static LinkedHashMap, filled in a static block, that maps lowercase SQL type names such as varchar, int, datetime and blob to Java classes. getMappingJavaType returns null for a null input. Otherwise it takes the part before "(", trims it, lowercases it with Locale.ROOT and looks it up. getMappingSqlType walks the entries in insertion order and returns the first key whose class equals the argument, or null if none matches. OracleSqlDataType is a near copy with a different table. The only real difference between the two is the data.

I'll pull the two methods into an abstract base in the shared datatype package. The base implements SqlDataType and owns a protected final LinkedHashMap, and each dialect fills that map in its constructor. A static map can't live in the base, because MySQL and Oracle need separate tables. I also prefer filling an instance field to adding an abstract template method, since a method would be called during field setup or on every lookup. Each mapper instance now carries its own small map. That is negligible, and how these classes get created elsewhere probably doesn't matter, though it's worth a glance. I'll leave the SqlDataType import in place for the Javadoc reference. The StringUtils, Locale, Map and LinkedHashMap imports move to the base.

Order is the edge case that matters most. The reverse lookup depends on insertion order: String must still map back to varchar for MySQL and varchar2 for Oracle, and Timestamp must map to datetime for MySQL and date for Oracle. A LinkedHashMap filled in the same sequence keeps that. Null handling and the "(" stripping carry over unchanged. A class with no entry still returns null from getMappingSqlType.

Tests should pin the behaviour on both dialects. For MySQL, "VARCHAR(255)" and " Int " resolve to String and Integer, and an unknown type or null returns null. The reverse lookups String→varchar, Timestamp→datetime and byte[]→blob must hold. For Oracle, "NUMBER(10,2)" resolves to BigDecimal, and the reverse lookups String→varchar2 and Timestamp→date must hold. A check that two instances don't share state would also guard the per-instance map.